The shared constants for the current category, subcategory, level cap, question count, coins and scoring weights have names like spareCounterD, spareCounterE, spareCounterC, spareTextA and spareFlagA, which say nothing about what they hold. The level, subcategory, play and result screens are hard to read and easy to get wrong. The fields should have names that say what they mean, duplicate key strings should go, and the app should behave exactly as it does today.

LevelActivity sets its toolbar title from Constants.spareTextA. It lists Constants.spareCounterC levels and reads the reached level from the level store keyed by spareCounterD and spareCounterE. When "fromQue" is "cate" it resets spareCounterE to 0. The class comment has to explain these names, because the names themselves do not. SubcategoryActivity, PlayActivity and CompleteActivity lean on the same fields in the same way, and the score uses spareFlagA and spareFlagB. The fields are not broken. They just have names that hide their meaning.

I'm renaming them by role. spareCounterD becomes categoryId, spareCounterE becomes subcategoryId, spareCounterC becomes maxLevel, spareCounterA becomes questionCount, spareCounterB becomes totalCoins, and the flags become correctAnswerScore and wrongAnswerPenalty. Constants already has a categoryName field, so the title should read that one rather than keep a second text field for the same thing. Before I drop spareTextA, I need to check that every place that sets it also sets categoryName to the same value. Otherwise the toolbar title could go blank. A rename is only safe once every reference is updated together, so all the readers of these fields have to move at once, and the unshown files need a search too. The same goes for the duplicate keys imageParam2, levelParam2, statusParam2 and nameKey2: their callers should switch to imageParam, levelParam, the existing status key and nameKey, which hold the same text.

Behaviour must not change. A test should pin down four things: a "cate" start resets subcategoryId to 0, the level list length equals maxLevel, the reached level comes from the store keyed by categoryId and subcategoryId, and the score is still correct answers times one weight minus wrong answers times the other.